ImportMapsControllerFactory is typed against the unclear names jg.a_2 and kf.e_2 rather than the standard injection Provider and Factory types. This makes it hard to read and out of step with the other map factories. It should declare what it provides and take a standard Provider, with unchanged behaviour.

ImportMapsControllerFactory keeps one provider field of type a_2 from jg. It implements kf.e_2, and both the constructor and the static create take that a_2. Those names say nothing about their role. From how the class is used, a_2 is probably the injection Provider and e_2 is probably Dagger's Factory interface. The sibling map factories, MapRepositoryModule and the snapshot generator tester factories, are moving to javax.inject.Provider and dagger.internal.Factory with a type argument. This class should match them.

I'll implement dagger.internal.Factory<ImportMapsController> and swap a_2 for javax.inject.Provider in the field, the constructor and create. I'll keep the raw Provider, as the siblings do, and not parameterise it, so the existing casts in get() still compile. The rest of the class, get() included, still needs a look to confirm that it returns ImportMapsController and needs no other fix. Callers of create, probably in a generated component, should keep compiling as long as they already pass the standard Provider. A test only needs to check that get() builds a controller from the provider's MapDirectorySettings, the same as before.